The table screen opened from the to-do detail menu is moving off the SmartTable library to a different table view, and the test for that screen still relies on SmartTable. The test has to keep checking that the rendered table shows the right cells, such as the user id and "Bob", whatever widget draws the table.

Right now the test casts the `tableView` in the opened activity to `SmartTable<?>`. It waits until `getTableData()` is non-null, then draws once into a `Canvas` that records every `drawText` call, and asserts on the recorded texts by position. Once the screen stops using SmartTable, that cast and `getTableData()` no longer exist. The `SmartTable` import has to go too. Other files change alongside this, probably the layout and the table activity, and they still need a look to confirm that `R.id.tableView` keeps its id.

I don't want to depend on any widget-specific "data loaded" API. So I treat the view as a plain `View` and keep the recording canvas, built once and reused. The waiting moves into the drawing. Each `waitFor` attempt clears `texts`, draws, and succeeds only when something was drawn. Clearing on each pass matters, because leftover text from an early, partial draw would shift the indices. The test should still check that `texts.get(5)` is the id of `bob` and `texts.get(6)` is "Bob". Those indices depend on the new widget drawing its headers and cells in the same order, which I need to verify.